The chapter tests check that a web chapter goes from LEARNING to FINISHED, but not which study records the screen actually sends on the way. A wrong or missing record id, or an extra or skipped record, would go unnoticed. Nothing checks what the two record services do without a network, or that the audio play button changes its look when tapped. I want the tests to pin down the exact order and ids of the records a web chapter submits. They should also show that both record services hand the caller a 400 when offline, with only the SCORM one telling the user. This is server-facing behaviour that is easy to break quietly.

Today the web chapter test opens course 203, checks the watermark and loaded URL, waits for status LEARNING, idles the main looper for 30 seconds, pauses the screen and waits for FINISHED. That confirms the end state on the fake server. It says nothing about the requests in between: how many records went out, in what order, and whether later ones carry the record id that the server returned for the first. The voice test clicks the play button and checks the time label, but not the button's own state. No test at all drives `RecordNonScromPercentService` or `RecordScromPercentService` with the network gone.

To see the records from a test, I want to read them off `ShadowLog` rather than intercept HTTP. The simplest way is for `RecordNonScromPercentService` to log each submission under its own class name as the tag, with a `submitRecord=` marker followed by the "kind&recordId=" part. It should also log once when the answer arrives. That logging is probably a change in the service itself and still needs a look there. A small static helper in the test collects the text after the marker from every log line for that tag that contains the marker, in order. Then a single list comparison pins the whole sequence. I prefer this to checking the fake server's state alone, because the server could end up FINISHED even if the client sent a record without an id.

Timing is the tricky part. The first record goes out with an empty id, and only its answer gives 5001. If I idle the 30 seconds straight away, the periodic record could fire before the id is known. So I first wait until exactly two log lines exist for the tag, the "start" request and its answer, and only then idle and pause. After the pause I expect "start&recordId=", then "unto&recordId=5001", then "&recordId=5001". What "unto" stands for is unclear to me. I only assert that it is what the screen sends. An empty kind marks the final record sent on leaving. Nothing should go out after that.

For the offline case I set the active network to none through `OfflineJobTest.network(-1)`. Then I call each service directly with the application context and a lambda for `HttpAysnResultInterface` that records "tag code result". The non-SCORM service, with tag 115, must not toast. After the SCORM service, with tag 113, the latest toast must equal the app's `no_network` string. Both callbacks must arrive, in that order, as "115 400 null" and "113 400 null". Checking the toast before and after separates the two services' behaviour cleanly. The background record must stay silent for the user, while the SCORM path, which the user triggers more directly, tells them.

In the voice test I keep a reference to the play view. After `performClick` I check that its background was created from `R.drawable.audio_play` before idling a second and reading the time. This catches a button that plays but shows the wrong icon.

Along the way I switch the fully qualified `java.util.concurrent.TimeUnit` uses to an import. I also add the imports the new code needs: `Context`, `View`, `ShadowLog`, the two services, the callback interface, and the list utilities. The test should then pin down three things: the exact record sequence with the id threaded through, the play icon, and the offline 400 with its toast only on the SCORM side.